In the low-cost tariff info dialog, pressing "don't show again" or simply closing the dialog currently does nothing. "Don't show again" should update the saved show flag, and a plain close should dismiss the dialog the way the existing buttons do.

Right now AlertLowcostComponent's onViewResult handles only two actions. CLOSE_BUTTONS flips chanNeedToShowLowcost and pushes the new value into chanModel. CLOSE_VIEW_DIALOG emits Unit on chanOut. The AlertAction enum also has CLOSE and DONT_SHOW_AGAIN, and nothing handles them. The provider even seeds the view-result channel with LowcostViewResult(AlertAction.CLOSE), so CLOSE is a value the view-result channel really carries. I'll group DONT_SHOW_AGAIN with CLOSE_BUTTONS and CLOSE with CLOSE_VIEW_DIALOG. The behaviour for each pair is the same, so this is simpler than adding separate branches. With that, the when covers all four enum values.

The model is LowcostViewModel, a data class with the single field needToShowLowcost. I'll build it directly instead of calling copy on the previous value, both in onAttached and after the flip. With one field the result is the same, and it no longer depends on the old value.

The flip must still happen before reading the flag into the model. If the provider's default CLOSE is ever delivered to onViewResult when the channel is bound, it would emit on chanOut at once. That still needs a look. A test should check that DONT_SHOW_AGAIN toggles the flag and the model, and that CLOSE emits on chanOut without touching the flag.